The base activity calls the QMUI status-bar helper and EventBus through short names whose meaning is unclear (`k.m`, `k.l`, `j`, `r`). These probably don't match the public APIs of the libraries we depend on, so the class is hard to read and may not build. It should use the libraries' documented calls and keep the same behaviour.

Right now `BaseActivity` imports `com.qmuiteam.qmui.g.k`. It calls `k.m(this)` when `shouldUseTransparentStatusBar()` is true and `k.l(this)` otherwise. `onDestroy` guards `EventBus.getDefault().r(this)` with `EventBus.getDefault().j(this)`. From the branch, the first is clearly meant to make the status bar translucent and the second to put it in light mode. On the EventBus side, the calls are an "is registered" check followed by an unregister. I'll switch to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and to `isRegistered` and `unregister`. I'll keep the branching and ordering exactly as they are: unregister before `super.onDestroy()`, then cancel and clear the dialogs. I won't add a wrapper; calling the public methods directly is the simplest and clearest fix.

`BaseFragment.onDestroy` has the same EventBus guard, so it gets the same replacement. Other files probably still use these short names and need a search. The `isRegistered` guard stays, so destroying a screen that never registered won't try to unregister. A test should check two things. Each branch of `shouldUseTransparentStatusBar` should apply the matching status-bar style. A registered activity or fragment should no longer be registered after destroy, and destroying an unregistered one should not fail.